The custom view's onMeasure override uses misleading names. Its parameters are called widthSpecId and heightSpecId, and the extracted modes are widthId and heightId. Nothing here is an id: these are measure specs and measure modes. Anyone reading or maintaining the sizing logic is likely to be confused. Rename them to match Android's conventions, and leave measuring behavior unchanged.

The onMeasure override takes two packed measure specs. It pulls a size and a mode out of each with MeasureSpec.getSize and MeasureSpec.getMode. If both modes are UNSPECIFIED, it sets 100 by 100. If neither is UNSPECIFIED, it makes the view square using the smaller of the two sizes. If only one mode is UNSPECIFIED, that side copies the other side's size. The logic is fine, but the names are not: the spec parameters end in "SpecId" and the mode locals end in "Id". A reader could take them for resource or view ids and misread which value is which. I rename the parameters to widthMeasureSpec and heightMeasureSpec, which are the names the framework uses in View.onMeasure. I rename the locals to widthMode and heightMode, because that is what getMode returns. The width and height locals already say what they hold, so they keep their names.

This is purely a rename inside one method. No branch, comparison or constant changes. That includes the early setMeasuredDimension call in the both-unspecified branch, which is followed by a second call with the same values. The parameter names are local to the override, so no caller needs updating. An existing test, or a quick one, should confirm the measured dimensions stay the same for each of the four mode combinations.